The personal center screen misbehaves in several ways. The e-contract signing popup appears even when the view model reports that it should not be shown. After direct-address primary is enabled, the title tip is hidden when it should be visible. When the fragment's view is torn down and rebuilt, for example on back navigation, LiveData callbacks run more than once and may touch a stale binding. The login broadcast receiver is never unregistered, so it outlives the fragment. The screen should show popups and tips only when intended, handle each update once, and clean up after itself.

Right now `showSignContractPopup(Boolean needShow)` ignores its argument. It builds and shows an `AgreementPopWindow` every time `getIsShowSignContractPopLiveData()` emits, including when the value is false. A null value is also possible, so I add a guard with `Boolean.TRUE.equals(needShow)`. That covers both false and null in one check and avoids unboxing a null. In the method that sets `TransferKeys.directAddressPrimaryEnabled = true`, the code then sets `personalCenterTitleTipText` to `View.GONE`. That contradicts the flag it just turned on, so the tip should become `View.VISIBLE` there.

`observeViewModels()` registers every observer with `this`, the fragment's own lifecycle. That lifecycle lasts longer than the view. If the view is recreated while the fragment instance is kept, each `onViewCreated` adds another set of observers. Old observers can also fire against a binding that is no longer attached. Removing observers by hand in `onDestroyView` would also work, but it is easy to miss one. Observing with `getViewLifecycleOwner()` ties each observer to the view and removes it automatically when the view is destroyed. I still need to confirm that `observeViewModels()` is only called once the view exists, probably from `onViewCreated`. `getViewLifecycleOwner()` throws if it is called earlier, such as from `onCreate`.

The comment in `onCreate` says `registerLoginReceiver()` is called once per fragment instance. Nothing pairs it with an unregister, so the receiver leaks and keeps delivering broadcasts after the fragment is gone. Because registration happens in `onCreate`, the matching place to clean up is `onDestroy`, not `onDestroyView`. I unregister `loginReceiver` through `LocalBroadcastManager.getInstance(mainActivity)` before calling `super.onDestroy()`. I should check that `registerLoginReceiver` uses the same `LocalBroadcastManager` and that `mainActivity` is still non-null at that point. If it can be null, the unregister needs a fallback context.

Tests should cover several things. Emitting false or null on the contract LiveData must show no popup, and true must show one. Enabling direct-address primary must leave the title tip visible. After the view is destroyed and recreated, one emission must trigger exactly one callback. After the fragment is destroyed, a login broadcast must no longer reach the receiver.